BaseObserver still depends on several unclear names. It imports `kc.q0_2` and calls `s.c_2.b0()` to get the application, while other shared classes load from packages that vary from file to file. Meanwhile the rest of the codebase is settling on single homes for these helpers: `resource.StringResolver`, `common.AppEvents` and `prefs.PreferenceStore`. The observer should use the real library types and the shared packages, so it builds alongside the other files and stays readable.

Today `onNext` checks whether an item is a `q0_2` and, if so, reports success with code 0 and an empty message. The network check gets a Context from `c_2.b0()` and asks it for the "connectivity" system service. Read in context, `q0_2` behaves like a raw HTTP response body and `b0()` like the app accessor. So I'm using okhttp's `ResponseBody` and utilcode's `Utils.getApp()`. Both are libraries the project already leans on, since `com.blankj.utilcode` appears in the activity base. The `StringResolver`, `AppEvents` and `PreferenceStore` imports move to `resource`, `common` and `prefs`, matching what the other files now import. I'm not adding local wrapper classes because that would just keep the unclear indirection.

Behaviour has to stay identical. A `ResponseBody` item must still go straight to `onSuccess(t, 0, "")` before the `BaseData` branch. A null `ConnectivityManager` must still count as no active network. I should check that the new `common.AppEvents` and `prefs.PreferenceStore` expose whatever members this class calls, because the new `AppEvents` looks like a reshaped object and its method names may differ. A test should feed a `ResponseBody` into `onNext` and confirm `onSuccess` fires with 0 and "", and should exercise the error path with no connectivity.